The gateway calls, starting with the nearby-listings Elastic search, still type their responses as an unclear JsonBody and similar stray types instead of Gson's standard JsonObject. They should use JsonObject consistently so the service interfaces and callers agree and the code stays readable.

Right now GetNearByListingsElastic runs getNearByListingsElastic(params[0], params[1]) synchronously on the background thread. It types the retrofit2 response as Response<JsonBody> and the body as JsonBody, which it stringifies and parses into a JSONObject. A non-2xx status throws "Error: " plus the code, so it takes the same fallback path as a network failure. JsonBody is an unclear type that sits outside the Gson stack Retrofit probably uses. The intent is to align the service methods on com.google.gson.JsonObject across all the call classes.

In this class only the import and the two type declarations change. The toString-then-JSONObject parsing stays, because JsonObject.toString yields JSON text. The ListingService return type for getNearByListingsElastic still needs a look so it returns Call<JsonObject>, otherwise this won't compile. A null body on a successful response would still throw inside the try and land in the fallback. A test should check that a successful response parses into the expected JSONObject and that a non-2xx status yields the fallback.